On the post detail screen, the image banner at the top does not follow the post's images. The view model already knows the height of the image being shown, but the banner ignores it. It keeps whatever height the layout gives it, even when the post has no image or the image has not loaded yet. The banner should take the current image's height as soon as that height is known. It should be hidden while there is no usable height, so posts without pictures do not show an empty block above the content.

Right now the binding for activity_post_detail registers no observable fields: the super constructor gets 0 and onFieldChange always returns false. It handles the data bit and the viewModel bit, fills in the title, author and content, loads the content into the web view, and hands the view model to the bottom bar. Nothing reads the view model's height field, which is an ObservableField<Integer>. Probably that field is set to -1 when the post has no image and is null before the image loads. Because no binding reads it, the banner never resizes and never hides.

I'll make the binding observe that field. That means declaring one local field in the constructor, giving it a new dirty bit 0x8, and having onFieldChange set that bit and return true. In executeBindings I'll call updateRegistration(0, …) on the view model's height field whenever the viewModel bit, the rebind bit or the new bit is dirty. That way switching view models re-registers the listener. If the value is positive, I set it as the banner's layout height and request a layout. If the value is null, -1 or zero, I set the banner to GONE instead of leaving a stale height. I could instead resize the banner from the activity when the image callback fires. But keeping it in the binding means the XML-driven view stays the single owner of the banner's state, and rebinds stay consistent. The class doc also needs the new bit and its meaning.

A visible banner now takes real height, so it can push the comment rows below the default Robolectric screen. The test that writes a comment and a reply on the post detail should run with a phone-sized qualifier so the rows stay on screen. A focused test should check that the banner is gone before the height arrives and for -1, and that it becomes visible with that height once a positive value is set.